The test fixture starts the real program window against its own SQLite database, but the program's modal dialogs block whatever called them. The export and import processes pop up confirmation and completion dialogs, and a test that drives them hangs with nobody to answer. Tests need these dialogs answered automatically: Ok where there is one, otherwise a chosen Yes or No. The tests then need to check afterwards which dialogs appeared and what they said. They also need to wait for database values that the program writes in the background instead of asserting at once.

Today the fixture's start method deletes the test's database file, writes LibCD.ini, creates Messages, applies the settings through SettingsHandler, and shows a new MainFrame. That is enough for tests that only read the database. It is not enough for the process tests I want to write around ExportSoftwareCD and ImportSoftwareList. Those processes open JDialogs to confirm directories and to report completion. Because the dialogs are modal, the thread that shows one stays blocked until someone clicks. A test run with no user sits there forever.

I cannot change how the program shows its dialogs without touching production code, and I want the tests to exercise the real behaviour. So the fixture will answer dialogs from the outside. A daemon thread started in start polls Window.getWindows() every 50 ms and picks out JDialogs that are showing. It walks their component tree, gathering label and text-component texts and the buttons. It records the title plus texts in a shared list, then clicks the first button labelled either "Ok" or a configurable answer that defaults to "Yes". The click goes through SwingUtilities.invokeLater so it runs on the event thread. A daemon thread will not keep the JVM alive after the tests finish. Starting it before MainFrame exists means it also catches any dialog shown during startup.

Each dialog must be answered once only. Otherwise a dialog that is still closing gets clicked twice, or recorded twice. I keep the windows already handled in a set backed by a WeakHashMap, so disposed dialogs can be collected and are not held for the life of the test JVM. The list of recorded dialogs is a synchronized list, and the reader iterates it inside a synchronized block, since the closer thread appends while tests read. The answer field is volatile because a test changes it from its own thread, for example to "No" so that a directory is refused and registered as a file.

Tests need to assert on what was shown, and the dialog appears asynchronously. So awaitDialog polls the recorded texts for a substring for up to 200 rounds of 50 ms, and returns the matching text. When nothing matches it fails with the full list, so the failure message shows what did appear. Saving goes through a query queue in the background. So awaitValue polls a query result until it equals the expected value, and after the same bound falls back to assertEquals to get a readable mismatch.

Some cases need care. A dialog with neither Ok nor the current answer is recorded but left open, which probably shows up as a timeout in the test rather than a silent pass. Buttons with null text would break the equals call. Swing's option panes normally set text, but that still needs a look. Collecting texts walks nested containers recursively, so buttons inside panels are found.

The new ProcessesTest relies on all of this. It exports from a stubbed drive E:, waits for the completion dialog, and checks the verifying export with answer "No". It then imports a list, waits for the Software rows to reach count 2, and checks the skipped-record log.